Several screens and lifecycle observers call the progress-button helper under names it does not have: showProgress for the loading state, and attach, attachTo or bind for hooking a button to a lifecycle. Those callers fail to compile. The loading helpers also need to hand the progress library a config it accepts. Calls made under any of these names should behave exactly like the existing showLoading and attachLifecycle.

Right now showLoading and showLoadingBorder pass ProgressButtonKt$showLoading$1.INSTANCE and ProgressButtonKt$showLoadingBorder$1.INSTANCE to DrawableButtonExtensionsKt.showProgress. Those holder names are unclear, and they probably do not resolve to something typed as the Function1 that showProgress expects. I'll point both at ProgressButtonShowLoading1 and ProgressButtonShowLoadingBorder1 and cast each to kotlin.jvm.functions.Function1, so the call matches the parameter type. I still need to confirm those two classes exist and implement Function1 with the right receiver, or the cast will only fail later, at run time. attachLifecycle stays as it is: it calls bindProgressButton and then addTextAnimationAttachViewListener.

For the missing names, I could rename every call site. The address-book screen already moves to attachLifecycle. But the other observers and screens using showProgress, attach, attachTo and bind would each need edits. Thin static aliases that only delegate keep one code path, so binding and the text animation are always set up the same way. The lifecycle aliases take the button first and the owner second, so call sites don't need reordering. A Kotlin caller that also imports the library's showProgress extension might see ambiguity, but a helper call qualified with the class name should avoid it. A test should check that each alias leads to the same lifecycle binding as attachLifecycle, and that showLoading passes a non-null config of the expected type.